The helper object that stores downloaded wallpaper listings and writes the cloud and local backups no longer builds against the rest of the app. It uses an HTTP response type and builder calls with unclear short names, imports the image response model from the wrong package, builds the stored image rows with field names the Room model no longer has, and takes the backup root path from the wrong place. It should work with the app's real Retrofit client, models and Firebase stats, so the splash flow that stores a region's images can run and be tested.

Right now `storeImages` takes an `ld.a0_2<ImageResponse?>` and reads the listing through `response.b`. `createCloudAndLocalBackup` sets up the shared `FirebaseClientConfig.retrofitBuilder` by assigning `b`, appending to `d`, and calling `b().b()`, then reads `googleResponse.b`. I can't tell what those short names mean. The rest of the app talks to the network through Retrofit, so the clear thing is to use Retrofit's own API: take `retrofit2.Response<ImageResponse>`, read `body()`, and configure the builder with `client(...)`, `addConverterFactory(...)` and `build().create(WallsService::class.java)`. I keep the lenient Gson setup as it is, because how it is built is unclear to me and it is not what is broken.

The model import also points at `model.ImageResponse`. The class lives under `com.solvetix.bingwalls.model`, and the new splash tests' helper imports it from there too. The mapping `ImageResponse.ImageItem.toRoomModel()` uses Room field names like `imageURL`, `copyRight`, `imageDate`, `regionCode`, `epochDate` and `copyRightLink`. I'll rename these to match the entity's current properties: `url`, `copyright`, `timestamp`, `region` and `date`. The entity has no copyright-link field any more but it does hold a `title`, so I fill that from the item's title. The values stay the same: the Bing host is prefixed to `url`, the raw `startDate` goes to `timestamp`, `region` comes from `Prefs.instance.region`, and `date` is the `yyyyMMdd` parse of `startDate` as epoch millis in string form.

The backup path comes from `BackupPaths.rootPath`. `FirebaseStats` already exposes `rootPath`, and it is what the Firebase writes elsewhere key off, so I take it from there. The rest of the Firebase write chain keeps its current shape.

On edge cases, I leave the null handling as it is. `storeImages` still uses a non-null assertion on the body, so a response with no body throws before anything is stored. The backup still skips both the Firebase write and the file write when the listing body is null or blank, and the comments describing that stay accurate. I should check that `WallsService.getImageListing()` returns a `Response` whose body type supports `isNullOrBlank()`. I also need to check that every other caller of `storeImages` now passes a Retrofit response.

A test should pin down the stored rows. After the splash flow runs, each stored image should carry the active region and a Bing-prefixed URL. The first-launch test expects seven images for `en-US`. The date field should equal the parsed start date. A backup test would check that the snapshot lands under `FirebaseStats.rootPath + "Backup/"` plus the launch date, and that a blank listing writes nothing.